The task class that loads the current user's profile is called FetchPrimaryTask, which does not say what it fetches. It should be renamed so its name describes loading the user profile. That way callers in the personal screens and tests read clearly. No behaviour should change.

PersonalActivity uses FetchPrimaryTask, with a PersonalInfoCallback and a UserProfileApi, on the path that is not a gift redemption. Inside, the task's private fetchPrimary helper returns a UserProfile, and the task also sets UserProfile.current. "Primary" says nothing about that, so the name misleads anyone reading the activity. I'm renaming the class and its helper to FetchProfileTask and fetchProfile to match getProfile on UserProfileApi. I'm not adding a wrapper or alias under the old name: the callers are few and all in this codebase.

The class file moves to its new name. Every reference has to change with it: the import and constructor call here, the same pair in PersonalScoreActivity's loadPersonalData, and the run call in ApiTaskTest. I'll search for any leftover FetchPrimaryTask reference. Because behaviour is unchanged, the existing test is what pins it down. It should still show that the task returns a non-null profile that is the same object as UserProfile.current.